The Robolectric test base class has no way to drive screens that take a photo. Any screen that launches the camera, or asks the gallery for an image, cannot be exercised end to end. The test stops at the camera intent and never sees the screen handle a real image. Tests for upload, profile-photo or ID-photo flows need a simple, repeatable way to supply a real JPEG and to answer the camera the way a device would. That way the code that reads, scales or uploads the picture actually runs.

The test base class AppHarness can start screens, type into fields, click, wait on conditions and log a user in. Robolectric has no real camera, though. When a screen fires ACTION_IMAGE_CAPTURE, the started intent just sits in the shadow activity's queue, and no file ever appears at the EXTRA_OUTPUT location. Any code that later decodes that file would fail or be skipped. So I want two helpers. The first builds a genuine small JPEG. The second finds the camera intent the screen started and puts that JPEG at the requested URI. It then delivers RESULT_OK back to the screen.

To make the image, I use java.awt's BufferedImage and ImageIO on the JVM. This is simpler than going through Android's Bitmap under Robolectric, whose encoding may not give real JPEG bytes. It is a 64 by 48 RGB image with one coloured pixel, written to a temp file. Any IOException becomes an AssertionError so tests don't have to declare checked exceptions. A gallery test can reuse the same file.

For the camera answer, I assert that the next intent started for result is really ACTION_IMAGE_CAPTURE, so a wrong flow fails loudly. I read the output Uri and rename the temp file onto output.getPath(), asserting that the rename succeeded. This assumes the screen uses a file-path style Uri. A content Uri from a FileProvider would probably need a different approach, and the screens using this still need a look. Screen tests should then check that the photo was actually consumed.